The callback that restores a pending order by its id is out of step with the client and manager it works with. It still reads the old config field, calls the old connect method, and reaches the manager through an old field and lookup. It should use the current names again so that restoring an order builds and works as before: errors, product lookup, purchase handling and reconnecting.

Right now RestoreOrderIdCallback checks pendingOrder.config.mode == 1 to decide whether an empty orderId is an error. It calls owner.connect(...) on the failure path and on the parked-order path. It looks up cached details through owner.manager.findDetails(Checks.notNull(productType), orderId), and it passes owner.manager to GooglePayManager.handleBuyResult. The manager now documents its error case as "config code 1 and ackResult -101", so the config field is code. The owner probably exposes the manager through outer() and the reconnect through ensureConnected. I am switching each reference to these current members and keeping the logic as it is. I am not reshaping the flow, so the -101 "restore order id not found" report, the reconnect that runs even when failureCallback is null, and the pendingRequest handling all stay the same.

Dropping Checks.notNull moves the null handling of productType to getProductDetails. I still need to check that it copes with a null type, or keep a guard. The branch that queries details when none are cached is not part of this work. Tests should cover three cases. With code 1 and an empty orderId, onError gets -101 and ensureConnected("addPayTask - 1") is still called when failureCallback is null. Cached details on a connected client call handleBuyResult with outer() and clear pendingRequest. Cached details on a disconnected client park the order and call ensureConnected("addPayTask - 2").